The camera permission helper for the dynamic form screen calls into permission utilities and a callback interface whose names are unclear: a class `c_2` with methods `b`, `d` and `f`, and an interface `ko.b_2` with a method `b()`. Nobody reading the code can tell which check means "already granted", "should show rationale" or "all results granted". The rest of the form screen already uses the PermissionsDispatcher library by its real names. The helper should use those same readable permission APIs, and its behaviour should not change: camera open, rationale, request, never-ask and denied paths all stay as they are.

Today `requestCameraPermission` first asks `c_2.b` whether the camera permissions are held and opens the GPS camera if so. If not, it asks `c_2.d` whether a rationale should be shown, and if so hands the activity a `CameraPermissionCallback`. Otherwise it calls `ActivityCompat.requestPermissions` directly. The result handler ignores other request codes. It opens the camera when `c_2.f(grantResults)` is true, reports never-ask when `c_2.d` is false, and otherwise reports denied. The callback implements `ko.b_2`, and its `b()` re-issues the request through a weak reference. From how they are used, the methods map onto the PermissionsDispatcher API. `b` works as `PermissionUtils.hasSelfPermissions`, `d` as `shouldShowRequestPermissionRationale`, `f` as `verifyPermissions`, and the callback interface with its `b()` as `PermissionRequest.proceed()`. The activity already imports `permissions.dispatcher.PermissionRequest`, which probably means `showCameraRationale` expects that type. So the callback has to implement it for the types to line up.

I map the calls one-to-one. I don't route through `ActivityCompat.shouldShowRequestPermissionRationale` by hand or write a generated-style dispatcher. That keeps the control flow exactly as it is, including the order of checks and the early return on a foreign request code. The callback keeps its weak reference and its do-nothing-when-gone behaviour. The other action of the callback, probably `cancel()`, still needs a look so that its name matches the interface. I also need to make sure nothing else in the project still refers to `c_2` or `ko.b_2`.

Tests should cover five cases. When permission is already held, the camera opens. When it is not held and a rationale is wanted, `showCameraRationale` gets called. When neither applies, a request goes out with `CAMERA_PERMISSIONS_REQUEST_CODE`. A granted result opens the camera, and a denied result splits into never-ask or denied depending on the rationale flag. A mismatched request code does nothing. `proceed()` after the activity is collected does not throw.